Our constraint-tracking worker code types the delegate's inner future as the unclear `H1.a_2` and registers its listener through the one-letter `a` method. It should use the standard Guava future type and its normal listener call, so the forwarding code is readable and type-checks against the real API.

In ForwardingRunnable's kind 0 branch, the argument is cast to `H1.a_2<androidx.work.l_2.a_2>`. Under the worker's lock `d` it checks `e`. If `e` is set, `f` gets a retry result. Otherwise `f` is probably tied to the inner future. ConstraintDelegateRunnable declares `innerFuture` with that same type and calls `innerFuture.a(...)` with the background executor. The type is hard to read, and it hides that `startWork()` returns a Guava future. I want both sites to say `com.google.common.util.concurrent.ListenableFuture`, and I want the listener call to be `addListener`.

I keep the cast in ForwardingRunnable matched to whatever ConstraintDelegateRunnable passes. If the two differed, the cast could fail at runtime. The synchronized block and the retry branch stay the same. The return type of `startWork()` and the type of `f` need a look, to confirm they line up with ListenableFuture, along with any other users of `H1.a_2`. A test should check two things. When `e` is set, `f` resolves to a retry. Otherwise the delegate's result reaches `f` through the listener on the background executor.